Several local variables in the Ufone load screen have misleading or meaningless names. The variable that holds the formatted transaction amount is called as if it were an end date. A date formatter has an odd, unclear name. The parsed load amount used for the charges calculation is just "amounts1". This makes the amount-formatting and charges code hard to read and easy to misuse. The names should say what each value holds, with no change in behaviour.

In the method that builds the transaction, `formattedEndDate` starts as `String.valueOf(mAmount)`. It is then reassigned to the US-locale `NumberFormat` output with commas stripped, and a stray "-" is removed when the amount is non-negative. It never holds a date. The name probably comes from copying nearby date code, because `endtime` sits right above it. Inside the empty-date branch, the `SimpleDateFormat` is named `tehsDate`, which is unclear. In the charges block, `amounts1` is just the parsed `amounts` string, and it feeds `chargess = totalCharges * (amounts1 / 100.0)`.

I'm doing a pure rename: `formattedAmount`, `dateFormat` and `amountValue`. I'm not touching the redundant pieces the code suggests cleaning up. Both branches of the sign check run the same format call, and `myDateStr` is computed and never used. Merging branches or dropping dead code could change behaviour in ways I'd want reviewed separately, so I keep this limited to names. Each of these variables is a local, so nothing outside these methods should reference them. I still need to check every later use of `formattedEndDate` further down the first method. It is presumably passed into the request or shown to the user, and each of those uses has to follow the rename, or the file won't compile.

Since behaviour shouldn't move, a test only needs to confirm that outputs stay the same. A positive amount like 1234.5 formats to "1234.5". A negative amount keeps its sign. Unparseable `amounts` leaves `chargess` unchanged. 2.5 on 500 still gives 12.5.